The entity classes in this package are full of redundant syntax that adds noise without changing anything. Examples are extra parentheses around assignments passed as arguments, around thrown exceptions and around simple arithmetic, casts to a type the variable already satisfies, and unused imports. The Enfriadora class shows it plainly: every `addPropiedad` call wraps its assignment in a second pair of parentheses. I want these spots cleaned up so the code reads more easily and static-analysis warnings go down. Behaviour must stay exactly the same, including property names, defaults and the INP output.

In the Enfriadora constructor, every property is created and registered in one expression, for example `addPropiedad((capRef = new JePropiedadFloat("capRef", this, 0f)))`. The assignment is wrapped in a second pair of parentheses that does nothing, since an assignment expression used as the single argument already evaluates to the assigned object. The same noise shows up in the reading method's catch block as `throw (ex);` and in the INP insertion code as `indice = (archivoInp.indexOf(comentario) + 2);` and `indice = (archivoInp.indexOf(ultimo) + 1);`. None of these parentheses change evaluation order or meaning. They only clutter the code and trip "unnecessary parentheses" inspections.

I'm removing only the redundant grouping and leaving everything else untouched. The field-assignment-inside-the-call style stays as it is. Splitting it into separate assignment and `addPropiedad` statements would be tidier in some eyes, but it would double the line count and change the order in which statements appear. The comment above warns that the property name strings are what `getPropiedad` looks up when writing INP output, so I want those literals and the registration order to stay exactly as they are. The `tipo` registration stays inside its try/catch with the same starting index 1. The "+ 2" and "+ 1" offsets keep their values. I'm only dropping the outer parentheses on the right-hand side.

This is part of a wider sweep over the package. In MiniEnfriadora I drop the casts to `CurvaDOE2` and `CurvaESTO2` where only `getPropiedad` is called on the variable, since that method is evidently reachable through the declared type. The casts stay where `escribirInp` is called. I also remove the doubled parentheses in `conectar.setValor`. In UnidadInteriorVRV the explicit cast of `getAplicacion()` to `AplicacionCalenerBD` gives way to `getAplicacionCalenerBD()`. That is probably a helper on the base class, and it needs a look to confirm it returns the same instance. Once it does, the `AplicacionCalenerBD` import becomes unused and goes too. Other entity files probably get the same treatment.

Since the change is meant to preserve behaviour, what a test should pin down is unchanged output. After construction, an Enfriadora should expose the same property names, defaults and formats. Generating the INP for a project with and without a previous chiller should place the new element at the same index after the "Chillers" comment. Reading a record should still rethrow the same exception. If there is a golden INP or XML output for a sample project, comparing it byte for byte before and after is the simplest check.